This menu frame class reuses the local name `tmp` in three unrelated places. In the menu-button layout loop it is a vertical pixel offset. In the subtitle setter it is an array of subtitle strings. In the program launcher it is a reflected Class. The name says nothing about what each value holds, and one Javadoc sentence refers to "tmp" as if the reader already knows it means the subtitle array. I want each of these locals to carry a name that says what it is, with the comment updated to match. Behaviour must stay exactly the same, because this is a readability cleanup only.

The layout loop builds four CPrineMexButton instances per row. Each is positioned at the X of btn1 through btn4 and at that button's Y plus `MENU_HEIGHT*tempmatutiindex1`. That product is stored in `tmp`, and `tmp` is then added to four separate `setBounds` calls. What it really holds is the Y offset of the current row, so I'll rename it `rowY`. The arithmetic and the four uses stay exactly the same.

In `setTextOnSubtitles`, `tmp` holds the result of `CPgInfo.getmenuSubTitles(grpindex, ctype)`. Its elements 0 to 3 are read only when `hasMenuItem` returns true for the matching column. Otherwise each label is set to the empty string. `subTitles` is the obvious name. The method's Javadoc says "tmp must hold at least four titles". That sentence describes a precondition the caller's data has to meet, so it has to follow the rename. If it doesn't, the comment will point at a variable that no longer exists. This is the only comment I know of that mentions one of these names. A quick search for the bare word `tmp` in comments elsewhere in the file would confirm that.

In the launcher block, `tmp` is the Class loaded by `Class.forName(CurrentPgRec.ClassName)`. It is used either through `newInstance()` when `Param` is null or through `getConstructor(Param)` otherwise. I'll call it `pgClass`, which fits next to the existing `pg` object it produces. I'm keeping the raw `Class` and `Constructor` types and the deprecated `newInstance()` call. Switching to `getDeclaredConstructor().newInstance()` would change which exceptions can be thrown. In particular, the constructor path wraps failures in InvocationTargetException, which the surrounding catch blocks probably don't expect. That is a behaviour change, and it doesn't belong in a rename.

I considered pulling the repeated button setup in the layout loop into a helper, since the four blocks differ only in the anchor button and the array slot. That is tempting, but it is a structural refactor and goes beyond naming. It would also make this change harder to review as obviously inert. The comment just above the loop states constraints on getMenuItemPos values and on the array length being a multiple of 4. The loop writes `menuitems[i + 1]` through `menuitems[i + 3]`, so I'm leaving all of that alone.

The main risk with local renames is shadowing or collision. I need to check that no field or other local named `rowY`, `subTitles` or `pgClass` is already in scope in these methods. The `setBounds` calls and the reflective block sit inside nested blocks, so a name that hides a field would still compile and quietly change meaning. I also need to make sure I catch every use of the old name in each scope. A missed use would either fail to compile or, worse, bind to some other `tmp` still visible in the same scope. No other file should be affected, because all three are method locals.

No new test is really needed, because behaviour is unchanged. A clean compile is the first check. If there are existing UI or smoke tests for the menu, they should still show buttons at the same positions for every row. They should also show subtitles that are either populated or blank depending on whether `hasMenuItem` is true for the column, and programs launching through both the no-argument and the parameterised constructor paths.